The "received likes" screen (ZanMessage), reached by tapping the like entry on the personal hub, sends its request for the user's likes, but the list stays empty even when the server returns a non-empty "zanlist". Users who got likes on their guide comments never see who liked what. The screen should list each like with the liker's nickname and the text that was liked, both on refresh and on load-more. The test should check those rows.

ZanMessage's refresh and load-more callbacks now only stop their spinner, check for an empty response and show the "服务端连接失败" toast. When data does come back, they do nothing with it, so zixunAdapter never gets rows. The old test only checked that a getMyshoudozanInfo request with the right userid was sent and that no toast appeared. That is why the bug slipped through. The response carries the likes under "zanlist". The existing isIstrue helper already tells whether a field can be read from the JSON. I'll guard on it and parse the array with Gson into Zixun_message rows, reusing the adapter and row layout the screen already has, rather than adding a new model. Refresh uses resetData, load-more uses addData with the listView. A JSONException returns an empty list instead of crashing. Whether the server fills every field Zixun_message needs, such as the liker's nickname and the liked text, still needs a look on the server side.

In OldPersonalTest I'll seed the store with a guidecomments row by the current user on shop_goods_travelarea_jd, plus a guidelikes row from user "2" pointing at that comment. Then I'll open ZanMessage from the hub click, wait until lv_listview has exactly one row, and check that tv_content reads "景色真好" and tv_name matches user 2's "nc". That pins down both the parsing and the field mapping.